The sprite classes carry numbered field names that say nothing about what the fields hold. Examples are vertexBuffer2, indexBuffer2, vertexBuffer3, indexBuffer3, baseHeight3, alpha2, offsetX3 and setOffset3. The strip that draws rotating coloured segments reads the same way, with its length base in baseHeight3. Anyone who touches this rendering code has to trace each field to learn what it means. I want these fields, and the public anchor setter callers use, to have descriptive names. Behaviour must stay exactly the same.

In SegmentStrip each segment's length is computed as baseHeight3 plus the scaled height h. The near edge width is then derived from h times waveFactor. The strip writes twelve floats of vertexCoords into vertexBuffer2, points glVertexPointer at it, and draws with glDrawElements using indexBuffer2 and its capacity as the count. Nothing is wrong with the maths. The problem is the names. baseHeight3 is really the base length of a segment, and the buffer names carry stray numeric suffixes. The same suffixes show up in the parent QuadSprite, in TiledSprite and PartialBatch (vertexBuffer3, indexBuffer3, offsetX3, setOffset3) and in FadingSprite (alpha2).

I'm doing a pure rename, not reshaping the classes. In SegmentStrip, baseHeight3 becomes baseLength, and the inherited buffers become vertexFloats and indexShorts. Those two names are also used for the TiledSprite fields, so every drawing class reads the same. I'm not changing buffer layout, index counts or the texture disable/enable around the solid fill. While I'm in FruitSprite, I'll swap its magic numbers 5126, 4 and 5123 for the GL10 constants, since they are the same values.

baseLength is public, so any code that sets baseHeight3 on a strip has to be updated too. The same goes for callers of setOffset3 and writers of alpha2. I still need to search the project for those. QuadSprite's field declarations must be renamed along with every subclass. A compile is the main check. Beyond that, a rendering test should confirm that a strip with a given baseLength, heightScale and waveFactor produces the same vertex coordinates as before.